The file listing view keeps a helper, held in `rootViewListingUtils`, whose type name `ComponentImplementation` says nothing about what it does. It should be clear that this helper handles private-folder checks for the listing, so the code is easier to read and maintain. Behaviour must not change.

`FileListingBaseView` holds a `rootViewListingUtils` field typed as `ComponentImplementation` and builds it in its constructor from `mContext`. That class name is generic and unclear, and it hides that the helper probably validates private folders for the listing. I want to rename the type to something that states its job, and keep the field name and constructor argument as they are. Renaming the field too would touch every use inside this view. Keeping it limits the change to the declaration and the construction.

The class itself has to be renamed in its own file, and every other reference across the project has to follow. I still need to check where else `ComponentImplementation` appears: other views, DI wiring, and any tests. Behaviour should stay identical, so the important checks are that the project compiles and that existing listing tests still pass. A test could also confirm that private-folder checks give the same results as before for a root and a nested folder.